The response handler on the cancel-account screen stores parsed JSON fields in variables called fieldValue2 and fieldValue3. These names say nothing about what they hold, which makes the parsing hard to follow. They should be renamed after the fields they hold, with no change in behaviour.

In onSuccess, the handler dismisses the loading state and reads the "data" field from the response into fieldValue2. If that is non-empty, it reads "records" from it into fieldValue3. If that is also non-empty, it turns that string into an ArrayList of CancelAccountBean and loops over it. The numbered names carry no meaning, so a reader has to trace each GsonUtil.getFieldValue call to know which JSON level a variable holds. I will rename them to data and records, matching the keys they come from.

This is a pure rename. The two TextUtils.isEmpty guards, the jsonToArrayList call and the loop stay exactly as they are, so an empty "data" or "records" still leaves the screen unchanged. I need to confirm that neither new name shadows a field or parameter elsewhere in DCancelAccountAty or the enclosing callback. I also need to confirm that fieldValue2 and fieldValue3 are not referenced further down in the method. Since behaviour does not change, no new test is needed. An existing test, or a manual check with a response holding codes "001" and "002", should behave the same as before.